The vote presenter builds its request chain with unclear single-letter calls (`mSubscriptions.a`, `.b(...)`, `.a(a.b())`) and an opaque `rx.l.b.a` import. It should read as the standard RxJava chain: subscribe on io, observe on the Android main thread, then subscribe. That keeps it readable and in line with the sibling presenters.

`RoomVotePresenter.vote` fetches vote users through `LiveRoomAPI.getVoteUsers(coloType, voteId)`. It registers the result on `mSubscriptions` through an unclear `a` method and hops threads with `.b(Schedulers.io())` and `.a(a.b())`, where `a` is the odd `rx.l.b.a` import. From context, these calls are probably add, subscribeOn, observeOn with a main-thread scheduler, and subscribe. I'll write them as the real RxJava names: `mSubscriptions.add`, `.subscribeOn(Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll drop the `rx.l.b.a` import and use the fully qualified scheduler, the same as the other presenters getting this cleanup.

The `ErrorToastSubscriber<List<VoteUser>>(true)` and its `onNext` body stay as they are, so the behaviour should not change. Other presenters need the same rewrite. Some of them also need their API method names lined up with `LiveRoomAPI`, which I should check still compiles. A test should check that `onNext` reaches the view on the main thread and that the subscription ends up in `mSubscriptions`, so it gets released.